Doom handling in the Pelle celestial no longer builds. When doom resets each tab's and subtab's manually hidden state, it writes the preference through a helper reached via MainActivity, and that reference no longer resolves. The doom reset should compile and persist the cleared hidden state for each affected tab and subtab, exactly as before.

During doom, Pelle loops over the main tabs and clears manuallyHidden on each one except the celestials tab. It then loops over the subtabs and clears the flag on those whose parent is not the options, statistics or shop tab. For each tab it clears, it also persists false under the key tab.key + "ManuallyHidden" + instanceID by calling setBooleanPref through MainActivity. That call no longer resolves, probably because setBooleanPref now sits on a separate top-level MainActivityCompanion object instead of being reachable through MainActivity.

I'll import MainActivityCompanion and call setBooleanPref through it with the same activity, key and value at both sites. I won't add a forwarding shim on MainActivity, because that keeps two paths to one helper. The exclusions, the key format and the order in which ExtractorFactory.doom.trigger() runs stay as they are. Other callers of the old path still need a look. A test should confirm that after doom the non-excluded tabs have their stored ManuallyHidden preference set to false, and that the excluded tabs keep their stored value.